Creating a paper document without an associated entry fails. When a document is posted to /documentopapel0/add with only a name and an expediente id and no bandeja/entrada, the insert fails instead of saving the row. These documents should be accepted and stored with no entry id, which is how updating a document already treats a missing entry.

The insert method in the paper-document DAO builds its named parameters by calling documentopapel0.getBandejaPapel0().getIdEntrada12() directly. When the incoming object has no BandejaPapel0, that call throws a NullPointerException before the INSERT into DOCUMENTO_PAPEL0 ever runs. The comment above the query even records that the bandeja must not be null. The update path apparently already writes a NULL ID_ENTRADA_13 when there is no bandeja, so the two operations disagree. Documents that are not tied to an entry are a real case, and add should accept them too.

The narrowest fix is to guard only the idEntrada parameter with a null check and bind null when there is no bandeja. The other parameters come straight from scalar getters and do not need this. I could require the caller to always supply a bandeja, but that rejects valid data. Whether the column allows NULL is settled by the schema, and I'll rely on update already doing this. The comment needs rewording to describe the new behaviour. A test should post a document with only nombreDoc13 and idExpediente13 as a technician. It should then check that exactly one row exists with that name and with ID_ENTRADA_13 IS NULL.